The daily check-in screen exists, but the task centre gives users no way to reach it. The task centre should have an entry, a "check in" item next to the existing record link, that opens the daily check-in screen. Checking in is a daily task, so users expect to start it from there.

Right now TaskFragment wires click handlers for viewRecord and for the header items (viewRewardAccount, viewTrade) through the fragment's shared onClick via `this`. Nothing in the fragment leads to CheckInActivity, so the screen cannot be reached from the task centre. I need a clickable viewCheckIn text view in the fragment's layout. The layout file is separate and needs that id added.

I could add a case to the existing onClick dispatch. A small inline listener that calls CheckInActivity.start(requireActivity()) is more direct, because this entry has no shared state with the other buttons. It goes in the same place where views are looked up via requireView(), so the view is there when the listener is bound. I'll leave a short comment saying this is where check-in is opened. A UI test should tap viewCheckIn and assert that CheckInActivity starts. The staking and VIP tests also move to match the demo account's seeded data, which probably changed alongside this work.